The export code in PhotoExporter still refers to the old collage model and rendering types. It takes a Collage as its source, its render callback extends DefaultBitmapContext, its background task overrides doInBackground4, and it renders through BitmapTask. The rest of the codebase now works with CollageTemplate, RenderListener, RenderEngine and runInBackground, so the exporter no longer matches the surrounding code. Update the exporter to use the current types and callback names. Export must keep working end to end: render the collage, write the file, optionally save it to the gallery, and notify the listener.

PhotoExporter keeps a Collage source, builds a FuzelThumbnail from it in setSource, and renders through a BitmapTask created with renderContext. It then hands the resulting BitmapEntry to RenderCallback, which extends DefaultBitmapContext. That callback's background step, doInBackground4, calls exportToFile, and exportToFile casts params[0] back to Collage. Elsewhere the model type is now CollageTemplate, for example in ChallengeManager's callback and in ApplyFuelTask. The base callback class is RenderListener, as PhotoBlurLoader shows, and PdfLoadTask now extends RenderEngine and overrides runInBackground. The exporter is one of the places still on the old names.

The fix is a straight retyping with no change in behaviour. The source field, the RenderCallback field, the RenderCallback constructor parameter, the cast in exportToFile and the setSource parameter all become CollageTemplate. RenderCallback extends RenderListener, and its override is renamed to runInBackground. The renderer becomes a RenderEngine constructed with the same (null, renderContext) arguments and invoked through runTask as before. I'm not adding adapters or keeping the old names as aliases. The other files are moving wholesale, and a half-migrated exporter would only break compilation or silently stop overriding the background hook.

I also need to confirm a few things. RenderEngine should still expose runTask with the same signature. FuzelThumbnail should accept a CollageTemplate and still read fuzelVersion from it. RenderListener should still provide whatever RenderCallback relies on from DefaultBitmapContext. The rename to runInBackground matters most: if the base class method has a different name, @Override will flag it, and that is the check I want. Callers of setSource and of the RenderCallback constructor probably need updating to pass CollageTemplate. A test should export a CollageTemplate and check two things. First, that exportToFile receives the template as params[0] and produces a file path. Second, that a null BitmapEntry from runTask still follows the existing failure path.